The selection-drawing series class, cv, is hard to read and maintain. Its parent class and the helpers it calls all have cryptic one- or two-letter names, so it is unclear what each call draws against. The series package is being moved to descriptive names. This class should follow along with no change in behaviour: same default pointer style, same default colour, same drawing when a point is selected.

Today cv extends ea. Its private constructor sets a pointer style from dy and a colour from drawing.e. The overridden c(int) works out the point's screen x and y through e() and f(). It gets the painter from y_2.H() and draws three guide segments in the colour from aq(). The first runs from the y-axis position aJ().x() to the point. The second is drawn at the point itself. The third runs from the point to the x-axis value aI().x(). Then it calls the superclass. None of these names say what they mean.

The parent class and its members are getting readable names elsewhere. So this class only needs its references switched to match: FillSeries, PointerStyle, ChartColor.DEFAULT_RED, Painter, chart.getGraphics(), getYAxis(), getXAxis() and getFillColour(). The override becomes setSelected. I keep cv's own name and the call order as they are, so the drawing stays identical.

Some of the new names, such as setHeight and setRawHeight for the coordinate getters, read oddly. They probably still need a look later, but I follow the base class so this compiles. On the y-axis only the accessor is renamed and x() stays. On the x-axis, x() becomes getScreenStartValue(), and I should check that both resolve to the same method. A test should confirm the default colour and pointer style, and that selecting a point draws the same three segments as before.